The room manager list screen loads its data through a view-model method named getRoomBlackList, which actually fetches the manager list. The name is misleading, and a doc comment has to warn about it. Every caller should use a name that says what the method really loads, with no change in behaviour.

RoomManagerListViewModel exposes getRoomBlackList(roomId), but its body calls api.getRoomManagerList and parses a RoomMBEntity. Its doc comment even says it loads the manager list "despite the name". The activity calls it in three places: the add-manager dialog callback, the SmartRefreshLayout refresh listener, and the first load inside lifecycle.withResumed. The view model also calls it itself after addRoomManager and deleteRoomManager succeed. Anyone reading the activity would think it shows a blacklist. I could just improve the comment, but a name that needs an apology is the real defect, so I'm renaming the method to getRoomManagerList to match the API call.

This is a pure rename. The call sites in the activity and the two internal calls in the view model all change, and the "despite the name" part of the KDoc goes away. The note that a missing list becomes an empty list stays. Other code may still call the old name, so I need to search the project for getRoomBlackList, since a leftover caller would fail to compile. Nothing should behave differently, so a test should check that the first load, pull-to-refresh and add/delete still trigger a manager-list request.